An act such as "COMPRAVENTA DE INMUEBLE", taken from an invoice that billing has read, shows up in the SRI panel's compraventas list. When I open its ANR annex dialog, though, the act is handled as a posesión efectiva. The entrega label is wrong, the deed's cuantía is not offered as the amount, and the saved SRI detail gets the wrong transaction type. The dialog should treat every act the compraventas list treats as a compraventa in the same way. Otherwise the annex sent to the SRI misreports real-estate sales. A test should cover the whole path.

The dialog decides the transaction kind in `tipoTransaccion()` in `JD_Anexo_ANR_SRI`. Today that method returns "COMPRAVENTAS" only when column 4 of the selected row in `listado_tramites` is exactly the text "COMPRAVENTA". Any other value counts as "POSESIONES EFECTIVAS". Real acts coming from invoices carry longer names such as "COMPRAVENTA DE INMUEBLE", and the detail may also carry a "(n) " prefix. None of those match the exact test, so the dialog falls into the posesión branch. Callers compare against the plural forms the method returns, so I only have to change the condition and leave the return values alone.

The listing and the dialog disagree about what a compraventa is. The comment I want to leave points at the 'compraventas' list of proc_Reportes_Contables, which picks acts by their leading word after the counter prefix. The dialog should use the same rule. So I strip a leading "(digits) " with `replaceFirst("^\\(\\d*\\)\\s", "")`, then trim, uppercase, and check `startsWith("COMPRAVENTA")`. I prefer this to a `contains` check. Acts that merely mention a compraventa further in the name would match `contains` without being sales, and `startsWith` keeps the dialog aligned with the list rather than inventing a looser rule. I also keep it a plain string rule rather than looking the act up in another table, since the list already settled the classification by name.

There are edge cases. The uppercase makes the check case-insensitive, and trimming absorbs stray spaces, both of which the old exact comparison rejected. The prefix pattern allows an empty "()" too. One risk needs a look: the old equals call tolerated a null in column 4, but calling `replaceFirst` on a null will throw. I should check whether that column can ever be null for rows the panel lists.

The test has to run the whole flow, because the bug lives in the gap between billing, the panel list and the dialog. I reuse the billing test's invoice writer, `escribirFactura` in `Mtc_clase_leer_xmlTest`, through reflection instead of duplicating it. I point `directorio_xml_generados` and `directorio_xml_leidos` at a temp directory. In the written invoice I swap "PODER ESPECIAL" for "COMPRAVENTA DE INMUEBLE" and replace its default deed number with a fresh one from `SesionPrueba.escrituraNueva()`. Then I run `Mtc_clase_leer_xml().generados()`. I also add an otorgante and a beneficiario through `Mtc_tbl_compareciente_Banco.crud_Comparecientes`. The dialog's combos need the SRI catalogues, so I load them with `JF_Login`'s private `catalogos` method and dispose the login frame. Nothing in the program writes cuantías, so I insert 85000 into `mtc_tbl_cuantias` directly.

The test then opens the panel for the current year and month, finds the row for the deed, and clicks column 8 to open the dialog. It should pin three things together: `lbl_papel_quien_entrega` reads "VENDEDOR:", `txt_monto_transaccion` holds 85000, and that field is enabled. Those show the compraventa branch was taken. Next I fill the address, predio, clave catastral and avalúo on the EDT, because saving probably needs them. I click `btn_guardar` with `invokeLater`, since it may raise modal messages.

Saving is asynchronous from the test's point of view, so I poll `mtc_tbl_sri_detalle` for up to about ten seconds. The test expects transaction type 2, the detail "COMPRAVENTA DE INMUEBLE", amount 85000, and the vendedor and compradora names joined with `CONCAT_WS`. Finally I dispose the dialog before asserting, so a failure does not leave a window open for later tests.